The header comments on the library-copy files kept out of the build carry internal stage tags such as "s16b" and "s15o", plus a note that this file was moved from a path under src/main/java. These mean nothing to readers. The headers should say plainly what each file is and why it sits outside the build.

At present this file's header opens with "s16b: library copy, moved verbatim (first-commit text) out of src/main/java/unnamed/OffsetAnimationCoroutine.kt". The useful part follows: it is the reorderable 2.4.3 ReorderableCollectionItemScopeImpl draggableHandle coroutine, or its byte-identical longPressDraggableHandle twin, which runs onDragStart at the handle centre and is kept outside the build. The stage tag is bookkeeping, and the source path is history nobody needs. I am rewriting the opening so it names the file by its role, OffsetAnimationCoroutine, and says it is library code with the first commit's text unchanged. The rest of the sentence stays as it is.

The sibling file that documents the DraggableKt onDragStart lambdas has the same problem with "(s15o)", so I am dropping that tag too. Other headers probably carry similar tags and still need a check. Only comments change, so nothing in the build can break. The one thing to confirm is that no tag or old path is left in these headers.